The hint finder gives bad suggestions when the player answers a pair straight with a longer pair straight from their hand. If no part of the longer run beats the play on the table, it still suggests a hand that does not beat it. The windows it tries are also wrong. They can start halfway through a pair, they leave out the last position, and they pick up tiles from earlier windows. In addition, straights and pair straights of the longest available length are never offered. I want hints that are always legal, beating plays, or no hint at all.

In both places where a longer type 5 group is cut down to the length of `playData`, the loop over the start index moves one tile at a time. It runs while the index is below `tileCount - playData.tileCount`. Each window reads tiles at `start + 2*i` and `start + 2*i + 1`. With a one-tile step, every other window starts on the second card of a pair, so it pairs cards of different ranks. The strict bound also drops the window that ends on the last tile. On top of that, `vector7` is never emptied, so each new candidate is built from every tile gathered so far. The comment's example, ten tiles against six giving four starts, shows the off-by-step count.

I will step by two and make the bound inclusive, so ten against six gives starts 0, 2 and 4: three aligned windows that cover the whole group. I will clear `vector7` at the top of each window so a candidate holds exactly `playData.tileCount` tiles. I considered keeping the one-tile step and filtering out misaligned windows afterwards. Stepping by pairs is simpler and matches how the inner loop already indexes.

The selection loop afterwards assigns each candidate to `ret` and breaks on the first that compares greater. If none does, `ret` is left holding the last candidate, which is not a legal answer, and the comment admits it. I will reset `ret` to null whenever a candidate fails the comparison. That way a loop that never breaks ends with null and the caller gets no hint. Both copies, around `vector9` and `vector11`, need the same change.

In the straight builder, lengths run from 5 while below `bestStep`, so a run exactly `bestStep` long is never produced. That is probably the one the player most wants. I will make that bound inclusive. The pair-straight builder has the same strict bound starting from 3. Unlike the straight path, it also lacks the step that raises `bestStep` to `step` when `step` is larger. I will add that step and make its bound inclusive too. I still need to check how `step` is computed there, to be sure the combined value cannot exceed the number of distinct ranks available. The inner loop over `m` already limits starts to `sortedCards.size() - n + 1`, so if `n` is ever too large the inner loop just does nothing.

A test should pin down the null case. Seat 1 holds a pair straight longer than the play on the table, and no window of it beats that play. In the test, seat 0 leads 9-9-10-10-11-11 against seat 1's 3-3 through 6-6, and `suggest(1)` must return null. The existing check that every non-null hint compares greater than the last play still covers the positive side, including windows that end on the final pair.